The app-update flow on the home page is only partly covered by tests, and the existing tests are fragile. They assume the most recently shown dialog is the update dialog. If the home page shows any other dialog, or the update dialog appears a little late, they check the wrong thing or fail.

I want the tests to find the update prompt reliably, by what it says. I also want them to pin two more behaviours. Off Wi-Fi, the user is offered the download page, and only once per day. When the published version equals the installed one, no prompt appears.

Right now the forced-update test builds `HomePageActivityNew` and then takes `ShadowDialog.getLatestDialog()`, asserting straight away that it is showing. The Wi-Fi test polls with `TestSupport.waitUntil`, but again only looks at the latest dialog. Both tests bet that the update prompt is the last dialog created. The first one also bets that the prompt exists the moment `setup()` returns. If the home page raises some other dialog after the update check, or the check finishes slightly later, these tests either fail or assert against the wrong dialog.

So I'll stop relying on ordering and identify dialogs by content. I'll add a small `updateDialog()` helper that walks `ShadowDialog.getShownDialogs()` and returns the one that is showing and whose `tv_yun_dialog_title` reads 发现新版本. A matching `installDialog()` keys on the left button reading 现在更新. `findViewById` returns null for dialogs built from other layouts, so both helpers need a null check before reading text. The forced-update test then waits up to 3000 ms for `updateDialog()` instead of checking immediately. The Wi-Fi test's long inline lambda collapses into a call to `installDialog()`, keeping its 5000 ms budget. Matching on visible text ties the tests to the wording, but that wording is exactly what the user sees, and the tests already assert it.

For the "once a day" rule I need a count rather than a single dialog. `updateDialogs()` counts every dialog ever shown with the 发现新版本 title, deliberately without the `isShowing()` filter. The first offer will have been dismissed or left behind by the time I check, and it must still count. Counting over all shown dialogs is what lets me say "the second home page added none".

The new off-Wi-Fi test calls `onWiFi(false)`, loads app info for 2.1.0, waits for the update dialog, and checks that its left button reads 我知道了. Clicking the right button should start an `ACTION_VIEW` intent whose data is `server.url() + "/dl/app/android-2.1.0.apk"`, meaning the browser gets the download page and no in-app install happens. Then I build a second `HomePageActivityNew` on the same day and expect `updateDialogs()` to still be 1. The same-version test publishes "1.0" and loads "1.0", presumably matching the installed version under test. After building the home page it expects zero update dialogs, and checking the title specifically means unrelated dialogs can't break that count.

One thing to watch: both "nothing new appears" assertions read the count right after `setup()`. If the version check runs in the background, those reads could happen before it ever fires, and the assertions would prove little. I need to look at how the home page schedules the check. If it isn't done by the time `setup()` returns, I need some settling step before counting, or at least a positive signal that the check completed.

This is confined to the test class. The existing helpers `text`, `onWiFi` and `startUpLoadsAppInfo`, plus the test server's `publishAppVersion` and `url()`, stay as they are. Whether the once-a-day rule survives across tests depends on where the app stores the last-offered date. If that storage isn't reset between Robolectric tests, the off-Wi-Fi test could depend on test order. That is worth confirming against the test setup before relying on it.